The draw countdown on the home screen, and other countdown and timestamp code around the app, leans on an internal helper class from the auth library's package (`com.auth0.android.request.internal.j_2`). Its methods `J` and `K` have meaningless names, sit in a package we don't own, and can change or vanish with any library update. Readers also can't tell what the countdown math actually does. The countdown should keep behaving exactly as it does now, but depend only on our own code and plain RxJava calls, so the logic is readable and no longer tied to another library's internals.

`HomeDrawCountdownHandler` uses `j_2.J` in two places. The mock-data branch passes it `ZonedDateTime.now()` plus 1 day, 2 hours, 13 minutes and 46 seconds, converted with `toEpochSecond()`, and the real branch passes it `drawDate.toEpochSecond()` before subtracting `gameInfo.salesCloseWindow!!.secondsBeforeDraw!!` to get `countdownSeconds`. `j_2.K(viewModel.disposables, …)` appears three times: for the per-second `Observable.interval` chain, and for the `drawStateCombined` and `drawStateZip` subscriptions. From how it is used, `K` does nothing beyond adding a disposable to the composite. `J` turns epoch seconds into the value the countdown works with, which is probably seconds remaining relative to UTC now. I still need to check its exact body before I reproduce it.

The problem is the dependency itself. A class under an `internal` package of a third-party SDK is not a contract. It can break on any upgrade, and its names tell a reader nothing. I could wrap `j_2` in a local helper that delegates to it, but that only hides the coupling. Instead I'll put a Long extension, `utcTimeInSeconds`, in `app.lotto.extensions` next to `subscribeOnObserveOnMain`, and call `viewModel.disposables.add(...)` directly in place of `K`. `add` returns a Boolean that nobody uses here, which is fine. In the mock branch, the epoch-second expression gets wrapped in parentheses so the extension applies to the whole chain, not just the last call.

The same replacement has to reach every other caller, or the dependency stays. These include `SecondsUntilSalesCloseMapper`, `NullableEpochSecondsMapper`, `DrawTimestampMapper`, `PublishedTimestampMapper`, the `timeMillis` and `closeTimeMillis` calculations in `PlayActivity2`, and `InitRetailCodesCoroutine`. The same sweep should also replace the unclear LiveData calls `k(...)` and `d()` with `value`/`setValue` and `getValue` in `PlayActivity2` and `ResultObserver`. In `PlayActivity2` the analytics bundle built through `y0_2.d` becomes a plain `Bundle().apply { putString(...) }`.

The main edge case is keeping the behaviour identical. The extension must match `J` for past and future instants, including results that come out negative, because `NonNegativeSecondsFilter` and the `closeTimeMillis < 0` fallback depend on that sign. A unit test should fix `utcTimeInSeconds` against known epoch values with a controlled clock. Another should check that `SecondsUntilSalesCloseMapper` returns that value minus `secondsBeforeDraw`. I'd also check that the handler's subscriptions end up in `viewModel.disposables`, so clearing it stops the ticking.